The hotel offer domain models (HotelOffer, RoomReservationOffer and related selection and best-offer models) use inconsistent property names for the same concepts across mappers. The V3 hotel offer mapper must build its HotelOffer with the unified names so the module compiles and stays consistent.

HotelOfferV3Mapper currently builds HotelOffer with named arguments such as name, avgRating, discountInfo, offerPrice and roomAllotment. The models are being moved to one vocabulary, so these no longer match the constructor: userRating for the rating, discount for discount info, price for the reservation price, allotment for the room allotment, and cityName for the display-name slot, which HotelOfferMapper fills the same way. I will only rename the named arguments. The values passed in stay the same: displayName, rating, discountInfo, reservationOfferPrice and roomAllotment. The local variable names are unchanged, so nothing else in the function needs to move.

The same renames are needed wherever these models are built. HotelRoomOfferMapper, HotelOfferMapper, BestOffersV3ResponseApiModelMapper and HotelSelectionOfferMapper are all affected, and any readers of the old property names still need a look. Because Kotlin named arguments are checked at compile time, the build itself catches any site I miss. One mapper test should confirm that each source value still lands in the intended field. Checking discount, price and allotment matters most, because those three are easy to swap.